The exhaustive-match fallbacks in the Stargate send-result handling and in the layout code throw `IllegalStateError`. That is not the exception Kotlin uses for an unmatched `when` branch. Every one of these fallback throws should raise the standard `NoWhenBranchMatchedException`, so failures show up consistently wherever they occur.

In the location-sending lambda, the branch under `caseIndex` 4 checks whether `sendResult` is a `FailureResult`. If it is, it returns `LocationResult.FAILED_TO_ACQUIRE_POSITION`. Anything that falls past that check reaches `throw new IllegalStateError()`. That throw stands for an exhaustive `when` over `SendResult` with no matching branch. The same pattern appears in the questionnaire listener, the end-of-emergency retry coroutines, the view-model clear path, and the layout-direction checks. Kotlin's own type for this case is `kotlin.NoWhenBranchMatchedException`, so that is the one to use. Anything that reports or filters on it will then treat these paths the same way.

I am swapping only the thrown type and adding the `kotlin.NoWhenBranchMatchedException` import. I am not changing the condition in front of the throw, and the `FailureResult` return stays the same. The related files get the same swap, and any remaining `IllegalStateError` throws elsewhere still need a look. A test could pass a `SendResult` that is neither a success nor a failure and assert that `NoWhenBranchMatchedException` is thrown.